GameTransformMainActivity still pulls in ActivityLauncher, DensityUtil and ClickUtil from app.common, and uses ScreenUtil2 for the screen height. It should use the shared `util` helpers the rest of the app is moving to, so there is one consistent set of utilities. Its empty-state placement must not change.

Right now this activity imports ActivityLauncher, DensityUtil and ClickUtil from app.common and ScreenUtil2 from app.screen. ScreenUtil2 is used in one place: it pushes the recycler's empty layout down by a third of the screen height as top padding. Other screens are moving to the `util` package: the splash screen, the rule dialog and the cloud search dialog now get the screen height from DensityUtil.getScreenHeight(). So I'm switching this file's three imports to `util`, dropping ScreenUtil2, and taking the height from DensityUtil. ViewPaddingUtil stays in app.common.

I'm not adding a local wrapper or keeping ScreenUtil2 as an alias. That would leave two sources for screen size, and that split is exactly what this cleanup removes. I still need to check how this file calls ActivityLauncher and ClickUtil. Elsewhere some methods were renamed (start, isFinishing), so any call here may need the new name. A test or manual check should confirm the empty view still sits about one third of the way down.